VideoDetailActivity and VideoHomeActivity both page through videos with a single player, and each carries its own copy of the same behaviour. Each plays the page that comes into view and starts the first one once the list is ready. Back leaves full screen before it leaves the screen. The player follows device rotation only while the screen is in front, pauses when the screen goes to the background, and is released when the screen is destroyed. Keeping two copies means a fix in one can quietly miss the other. That shared behaviour should live in one place so both screens stay identical. Nothing a user sees should change.

Right now VideoDetailActivity extends AppCompatActivity and implements OnViewPagerListener itself. It holds its own player, videoList and current fields. onInitComplete posts playAt(0) onto videoList, onPageSelected calls playAt, and onPageRelease does nothing. onBackPressed drops the player from PlayerMode.FULLSCREEN to WINDOW and otherwise falls through to super. onResume turns orientation following on, onPause turns it off and pauses player.player, and onDestroy releases the player. VideoHomeActivity has the same fields and the same seven methods, line for line. The only real difference between the two screens' paging code is what playAt does with its adapter and list.

I am pulling the shared part into an abstract base activity between AppCompatActivity and the two screens. It owns player, videoList and current as protected fields, implements OnViewPagerListener and handles back and the lifecycle. It declares playAt as a protected abstract method for each screen to fill in. Each subclass turns its private playAt into a protected override and drops its own fields and the moved methods. I prefer inheritance here over a helper object the activities would forward to. Back and lifecycle handling are activity overrides, so a helper would still leave four forwarding stubs in each class, which is the duplication I want gone. The doc comment that now sits on playAt in each screen belongs on the abstract declaration.

The fields must be protected, not private. Both subclasses assign player and videoList in onCreate and read current inside playAt, so their names and types have to match exactly. Otherwise a leftover private field would shadow the base one, and the base methods would hit null. The imports of AppCompatActivity, OnViewPagerListener and PlayerMode become unused in both screens. PlayerActivity and RecyclerView are still needed because playAt uses them. Both screens must still register themselves as the pager listener on their PagesnapLayoutManager, and that should keep working since the base implements the interface. Each onCreate still needs a quick look to confirm player is set before onResume can run.

A test should check, for each screen, that the first page plays after the list is initialised and that selecting a page plays it. It should also check that back in full screen returns to window mode without finishing the activity, that pausing the activity pauses playback, and that destroying it releases the player.